The launcher test checks only that the launcher list has as many rows as the manifest declares stations. Nothing checks that tapping a row opens the station that row names. A row that opens the wrong screen would go unnoticed. The station tests reach stations by tapping launcher rows, so they depend on this mapping being correct.

Today MainActivityTest builds MainActivity, idles the main looper and asserts that the ListView's count equals the declared count. That proves the rows exist but not what they do. The new StationHost and Start code open a station by tapping each row in turn and picking the started intent whose class name ends with the station's name. So the row-to-activity mapping is now load-bearing, and it deserves its own check in the launcher test.

I'll add a test that builds the launcher and goes through every row. For each row it calls performItemClick, takes the next started activity from the shadow and resolves that component's label through getActivityInfo and loadLabel. The label must equal the row's getItemAtPosition(i).toString(). Comparing against the manifest label, rather than the class name, ties the visible row text to the screen it opens. I need imports for ComponentName and PackageManager. If getNextStartedActivity returns null because a row starts nothing, the test fails on that row, which is what I want.